The projectile entity classes use opaque local variable names that make the hit-handling code hard to follow. In the super breath entity, the shooter is held in a variable called `entity2`, right next to `entity` (the thing that was hit), and the block-hit pull-back vector is called `vec3d2`. Several sibling projectile classes have the same problem. Readers have to trace every use to work out which entity is the attacker and which is the victim. I want these locals renamed to say what they hold, with no change in behavior.

In the entity-hit handler of the super breath projectile, `method_24921()` returns the entity that fired the shot, and it is stored in `entity2`. That local then carries several decisions. It chooses between a self-sourced damage source and one attributed to the shooter. It updates the shooter's last-attacked target when the shooter is a `class_1309`. It gates the two `class_1890` calls on the server side only. It decides whether to send the `class_2668` packet to a `class_3222` shooter who hits another player. Because `entity2` sits next to `entity`, the comparison `livingEntity != entity2` reads like a check between two arbitrary entities, when it is really a "did I hit myself" check. The block-hit handler has the same issue: `vec3d2` is the normalized direction scaled by 0.05 and subtracted from the position to back the projectile off the hit surface, but its name only says it is the second vector.

I am doing a pure rename and not extracting helpers, even though the block-hit pull-back pattern repeats across FrostBreathEntity and EntityBeam. Sharing that logic would change structure in several classes at once and mix a refactor into what should be an obviously safe edit. Calling the shooter `owner` and the pull-back vector `offset` makes each method readable on its own. Every other expression stays exactly as it is: the null check, the `instanceof` checks, the casts, the clamp to 0.0–4.0, and the 0.05000000074505806D constant.

The same cleanup goes into the sibling classes so the naming is consistent. In FrostBreathEntity, `i` becomes `damage` and `vector3d1` becomes `offset`. In EntityBeam, `blockPosition` becomes `toHit`, because it is a delta vector and not a position, and `blockState2` becomes `fireState`. EntityGrappleHook gets clearer parameter names, and I also drop a redundant `(boolean)` cast on a tracked-data read; that cast probably adds nothing, since the tracker returns a boxed Boolean that unboxes anyway. EntityStunLightning renames its loop variable and predicate parameter to `entity`. There I also drop a `(class_1309)` cast that did nothing before the reference comparison with `cause`.

The main risk is a missed occurrence, for example one `entity2` left in the packet-send branch, or shadowing a field with the same name. Leftover references would fail to compile, so compiling is the main check. Beyond that, the existing behavior is what a test should pin down. Damage should be attributed to the owner when there is one and to the projectile when there is none. Knockback should still apply. Self-hits should still skip the packet. The projectile should still come to rest 0.05 back from the block face.